The Glnk SDK has three robustness gaps. A service that is initialised without an Android context fails when it starts, instead of simply reporting no network. A network test given a missing or empty device id, or run while there is no active network, never reports that it has finished, so callers wait forever. And a network test that the user stops while it is still connecting cannot be started again: a new run does not go through to a login. Each of these should end cleanly and leave the SDK usable, and tests should pin that down.

Starting with the service: the net-state receiver's constructor asks the service for its context and calls getSystemService on it unconditionally, then asks the connectivity manager for the active network. With a null context that is a null dereference during start. The receiver already treats a missing active network as netType -1 while still recording lastChangedTime, so the smallest fix is to treat a missing context, and therefore a missing connectivity manager, the same way. I'd rather do that than reject a null context in init, because init returning 0 for a null context is what the new test expects, and getNetType returning -1 is the honest answer.

In NetworkTest, the worker runnable only enters the GID branch when mGid is not null, so an empty string is taken as a real id and the LBS/GID steps run against nothing. When the network type is negative or there is no id, nothing appears to queue STOP_CHN, which is probably what drives the finish callback, so the listener never hears "finished". I'll treat "" like null, and at the end of the runnable queue STOP_CHN after the same 500 ms delay the other paths use whenever net_type is below zero or the id is missing or empty.

The restart problem looks like bookkeeping: when the thread ends having started a connection and the user calls stop during that window, the test probably still believes a run is in progress, so the next start does not proceed. Calling testFinish under the lock as the runnable's last act should reset that state no matter which path the thread took. It needs the lock because stop and the handler may touch the same state from other threads. I should check that testFinish is harmless if the STOP_CHN message also ends up finishing the run.

While in that file, the report upload creates its HttpClient inside the try, so its connection manager is never shut down; I'll hoist it and shut it down in a finally. The log save also lacks a flush before the toast. Separately, the surface renderer should always post a locked canvas even if drawing throws, release native state before recycling the bitmap under the lock, and tolerate a cleared weak reference in the native callbacks.

For tests, I'll split the helper so one method just builds a NetworkTest and another runs it to "finished", letting the restart test start without waiting. The null-context test checks init, start, and getNetType -1. The missing-id test runs with null, then "", then with the network removed through the shadow connectivity manager and a broadcast, asserting it finishes and never logs "LBS: GL100001". The restart test joins the thread named "NetworkTest-" plus the hash code, stops, idles the main looper for a second to cover the 500 ms delay, then starts again and expects LOGIN_OK.